The training screen's fragment still uses the old helper and Rx method names. It calls bindClickListener for clicks and addSubscription for subscriptions, and it chains unclear single-letter calls named `a` where the scheduler switch and the subscribe step belong. Other fragments in the app now read with descriptive names, so this screen is out of step with the rest. It is also hard to follow, because nothing in the calls says which one switches threads and which one subscribes. The screen should read like its siblings and behave exactly as before.

Today TrainingFragment wires the back button and the title text through bindClickListener. It loads the user property stream and the fusion games through addSubscription. In loadUserProperty, the first `a` receives AndroidSchedulers.mainThread(), so it is the observe-on step. The second `a` receives onUserPropertyLoaded with RxUtils.ignoreErrorConsumer, so it is the subscribe. In loadGames, the single `a` after viewModel.loadFusionGames() receives onGamesLoaded with RxUtils.errorConsumer, so it is also the subscribe. The names carry none of this meaning, so I have to infer it from the arguments.

Neighbouring fragments such as GameDetailFragment and JoyChampionFragment are moving to bindClick, addDisposable, observeOn and subscribe. I'll use the same names here instead of keeping a local alias, so every fragment on BaseAppFragment calls the same helpers. Each call keeps its arguments. Errors on the property stream are still ignored, game loading still reports errors through errorConsumer, and the grid, header and adapter setup stay as they are. No import changes appear to be needed here, because AndroidSchedulers and RxUtils are already in use. I should still confirm that nothing else in this file references the old names.

This only works if BaseAppFragment actually exposes bindClick and addDisposable, and if the Rx types returned by getUserPropertyStream and loadFusionGames expose observeOn and subscribe. That needs checking in the base class and the view model. A test should verify a few things. Tapping back still calls onBackClicked, and tapping the title opens the wallet. Property updates arrive on the main thread. Both subscriptions are disposed with the fragment.